The four view-model factories for background, shadow, stroke and shadow-preset modifiers are set up as Kotlin multiplatform expect/actual pairs. Each platform only forwards to the same underlying creator, so this indirection adds boilerplate without any benefit. They should become plain internal functions that Android code calls directly.

Today this Android source set holds actual implementations of createBackgroundModifierViewModel, createShadowModifierViewModel, createStrokeModifierViewModel and createShadowPresetViewModel. Each one forwards to its create…VM counterpart. The three modifier factories pass their initialIntensity map, keyed by Background, Shadow or Stroke, through unchanged, and the preset factory takes no arguments. Since every body is a one-line forward, the expect declarations in common code probably give us nothing. Their cost is that every platform has to supply a matching actual. I am keeping the functions but dropping the actual modifier, so they become ordinary internal Android functions with the same names and signatures. That way Android callers need no edits. I am not deleting the wrappers and calling create…VM directly, because that would mean touching every call site.

The other half of the work is elsewhere. The matching expect declarations in common code have to go. Any other platform that defines its own actuals needs to drop the modifier or remove those functions. Any common code that calls these factories probably needs a look, because once the expect is gone it can no longer resolve them. The file's doc comment still calls these "actuals of the common expect factories", so it should be reworded to match. A compile of every target is the main check. A small test should confirm that each factory still passes initialIntensity through unchanged.